When the database installer copies the bundled master and remaster databases from the app assets into the files directory, an I/O failure partway through leaves the asset input stream and the file output stream open. The streams are closed only on the success path. Repeated failures can leak file handles and may keep a half-written database file locked. Both copy routines should release their streams every time, whether the copy succeeds or fails.

Both copy routines open an InputStream from the assets with the DB name, build the output path under getFilesDir(), open a FileOutputStream, and loop copying 1024-byte chunks. Only after the loop do they call flush() and close() on each stream. If open on the output file, read, or write throws an IOException, control jumps straight to the catch block and neither stream is closed. This applies to MasterDataHandler.DB_NAME and RemasterDataHandler.DB_NAME_REMASTER alike. The cause is that cleanup sits on the happy path only.

I'll compute outFileName first, then open both streams in a try-with-resources header inside the existing try, so the outer catch (IOException) and its logging stay as they are. Try-with-resources closes the streams in reverse order and also covers the case where the output stream fails to open after the input has opened. That is simpler than a finally block with null checks and nested try/catch around each close. The explicit flush and close calls inside the block can stay. Calling close a second time on these streams is harmless, and keeping them means the flush still happens before the success log. A test should force the output path to fail, for example an unwritable directory, and check that the input stream gets closed. It should also confirm that a normal copy still produces a byte-identical file.